The detail category screen can get stuck or stay silent when requests fail. If one cluster's category request fails, the same cluster is requested again instead of moving on, so a cluster that keeps failing is retried endlessly and later clusters never load. The player request also gives no feedback when its error body cannot be parsed, and the content privilege check gives none when the body is empty. Every failure should skip ahead or reach the view with a message and code.

In `getDataCategories` the presenter walks `dataClusterCategories` by recursion. `clusterIndex` is incremented only inside the branch where the response data is non-null. On the null-data path, the unsuccessful-response path and the failure path, it stays put, and the check `clusterIndex < dataClusterCategories.size` still holds. The next call asks for the same cluster, so a cluster that fails every time keeps the loop going and hides everything after it. I'll move the increment out of the success branch so it runs once after every reply, just before the bounds check. That keeps the one existing recursion point and makes a failure skip the cluster. The view still gets `onContentCategoryFailed` for it. Retrying with a cap is possible, but nothing in the code suggests one.

The two other gaps are silent failures. In the player request the error body is parsed as JSON, and any exception is swallowed, so the view never hears back. I'll call `getPlayerFailed` with `response.message()` and `response.code()` in that catch. In `getContentPrivilege` a null body skips the `let` block entirely. An elvis fallback to `onChannelFailed(response.message(), response.code())` covers it. A null call still gets no callback, and the comment should now say only that.

Tests should check three things. A cluster that always fails is requested once and the walk moves on to the next cluster. A malformed player error body produces `getPlayerFailed` with the HTTP message and code. A null privilege body produces `onChannelFailed` the same way.